The screens that resolve their view model through the composition-local scope declare it with several different wrapper types called ViewModelScope, each from a different package. The scope passed into the view-model factory should be typed consistently as Koin's own Scope, so every screen agrees with what the resolver returns and the factory expects.

In GuidPage, the scope passed to ViewModelStoreHelper.createViewModel when creating GuideViewModel comes from ScopeResolver.resolveScope(impl). It is held in a local typed as app.di.ViewModelScope. Other screens do the same thing with ViewModelScope from other packages, such as scope, scopes and app.koin, and one uses an opaque jA.a_2. What probably ends up in the factory is a Koin org.koin.core.scope.Scope. These scattered aliases make the declared types inconsistent and may fail to match what the resolver returns. The fix is to type each local as Koin's Scope directly and import org.koin.core.scope.Scope instead of the local ViewModelScope. I prefer that to adding yet another shared alias.

Nothing else in the lookup moves: the owner null check, the extras, the U(-924953623) group and the createViewModel arguments stay as they are. I still need to confirm that ScopeResolver.resolveScope really returns a Koin Scope. I also need to check whether any ViewModelScope type is still used elsewhere before it can go. A test should pin down that GuideViewModel still resolves from the owner's store with the current scope.